The analytics methods on GioApi are being regrouped and renamed so that each name describes the shape of the event it sends, not the screen or feature that first needed it. The feed favourite click handler still calls the old object-event method. It needs to move to the renamed method that takes an event name, an object id and an object type. The emitted "feed_favorite" events must stay the same: same ids, same type labels ("note", "article", "blank", "guide"), and sent only when a favourite is added. Dashboards that depend on this event must not notice any change.

In favoriteListener, each content branch checks the item's favourite state. Photos go through photoListInfo; articles, blanks and guides each check is_favorited == 0. When the user is adding a favourite, the branch calls trackObjectEvent on the GioApi proxy with "feed_favorite", the item's id and a type label, and asks the model to like or favourite it. When the user is removing a favourite, the branch only calls disLikePhoto or disFavourite and tracks nothing. The comment in the code states this on purpose.

The GioApi interface is getting more generic names across the project. In other callers, trackImClick becomes trackDecorationEvent and trackPhoneClick becomes trackReferPageEvent. trackChatClick is replaced by logButtonClickPosObj, which takes its arguments in a different order. For this file the matching rename is trackObjectEvent to trackObjectTypeEvent. The argument list keeps the same order: event name, id, type. So each call site changes only the method name.

I am keeping the edit to exactly that. I will not restructure the handler, and I will not fold the four near-identical branches into a shared helper. That would be tempting, but it would mix a behaviour-neutral rename with a refactor. The branches also differ in small ways. The photo branch tracks after likePhoto, while the other three track before calling favourite. The article, blank and guide branches each pass their own model type code ("2", "5", "3"). All of that stays as it is.

Any other callers of trackObjectEvent elsewhere probably need the same rename, or the build will break. The interface definition itself still needs a look, to confirm that the new method's parameter order really is (event, id, type). A test should mock the GioApi proxy and check three things: adding a favourite on each content type produces exactly one trackObjectTypeEvent call with "feed_favorite", the right id and the right label; removing a favourite produces no tracking call; and the model calls are unchanged.